The withdrawal screen tests skip the way a user actually gets to 余额提现. Each test writes a user with the right menus straight into the login manager and then builds the withdrawal screen from an empty intent. As a result, they never show that signing in from the launcher gives the account its menus, or that the screen is reachable from 我的收益. Nor do they check which income rows the account's menus let it see. The tests should reach the screen the way a user does, through the launcher sign-in, the main screen's more-menu and 我的收益, and should pin down which rows show for those menus.

Right now setUp in WithdrawalActivityTest creates a NordelinUser, sets its menus to the single id 127, and saves it through NordelinLoginManager.savePersonalInfo. Both tests then build WithdrawalActivity from a bare new Intent. That means the menus never pass through the real sign-in, and the intent the screen receives is not the one IncomesActivity sends. A bug in how the sign-in stores menus, or in the extras the 我的收益 screen passes, would slip by. The test also checks only the totals and never which rows the menus allow.

The sign-in helpers in SignIn in the main test package already go through the real path: launcher, sign-in, then the main screen. They are package-private, though, and account creates the account with no menus. I'll make the class and the methods I need public. I'll also let account take the menu ids as varargs and pass them to backend.accounts.add. That means the stub backend's accounts.add has to accept menus and return them in the sign-in response, which is in another file I still need to look at. The more-menu helper in MainActivityTest opens the popup and taps a row, and that is useful outside that class. I'll move it into SignIn as a public more() that gets the popup from the shadow application's latest popup window. MainActivityTest will then import it statically.

In WithdrawalActivityTest, setUp becomes SignIn.account(backend, 127). A private open() helper signs in through SignIn.main() and opens the more-menu row tv_income to get the 我的收益 intent. It builds IncomesActivity from that intent, taps tv_withdrawal, and builds WithdrawalActivity from the intent that tap starts. Both tests call open() where they used to build the screen by hand. IncomesActivityTest gets the same treatment: account with 127 and 126, and an IncomesActivity built from the more-menu intent rather than an empty one.

I could keep seeding the login manager and only route the intents properly. That still bypasses how the sign-in actually records menus, which is the part most likely to drift from the real server. Going through the launcher costs a little setup but tests what a user actually does.

There is an ordering concern. The incomes are added to the backend in setUp, before open() signs in, so the totals screen still sees them. The existing wait on tv_withdrawable_income reading 50.50 still stands. The account now holds only menu 127. The test should assert that ll_income_project is visible and ll_income_receipt is gone, presumably because 126 gates the receipt row. It keeps the check that tv_income_project reads 30.00.

The tests should pin down that the account's menus arrive through the sign-in and decide which rows show. They should also pin down that the screen is reached through 我的收益's withdraw button, and that the WeChat and refused-bank flows behave as before once the screen is opened the real way. I'll check that the other MainActivityTest callers of more() still compile with the static import, and that popup() is still used there.